In CDFileGenerator, the map of output folders is named `folderlList`. The name has a typo and suggests a list, when it actually maps folder keys to paths. Give it a clear, correctly spelled name so the folder-generation loop is easier to read and maintain, with no change in behavior.

The generator builds a HashMap from two keys, "XpathFolderPath" and "pageModelClassesPath", to the matching CDPathConstants values. It then loops over the map's keys, creating each output folder inside a per-folder try. The variable holding that map is called `folderlList`. The stray "l" looks like a typo, and "List" misdescribes a Map of name-to-path. I'm renaming it to `folderPaths` because that says what the values are. I'm not restructuring the loop, for example to iterate entrySet, because the task is only about the name.

Every use of the variable lives in this method: the declaration, the two puts, the keySet loop and the get inside the try. All of them have to change together or the method won't compile. It's a local variable, so nothing outside this method refers to it. Behavior stays the same, including the unspecified HashMap iteration order that the existing comment describes. No new test is needed. Existing generation tests should still pass unchanged.